OverlayContent's field $supportThreeViewFooter is declared as a MarkdownBlock. Both constructors take that type as well. The object actually handed in and rendered as the block is a user message quote, UserMessageQuoteContent, so the declared type is wrong. The field and both constructors should carry the right type. Then callers pass the real object without casts, and the three lambda ids render the quote block with the stored style, handle and controller.

Today OverlayContent imports app.content2.MarkdownBlock. It declares $supportThreeViewFooter with that type, and both constructors accept it. The first constructor sets $t$LambdaId to 0, and the second takes the id from i2. According to the class comment, each lambda id renders the same block using $overlayError, $handle and $controller. The block being rendered is the user message quote, so the MarkdownBlock type does not match the value callers supply. That probably forces casts at call sites, or stops the render call in the body from type-checking against the quote composable. I am changing the import to app.chat2.UserMessageQuoteContent and using that type for the field and for both constructor parameters. I am not widening to a common supertype, because the body needs the concrete quote type to render.

Nothing else in the class changes. The lambda id handling, the other stored fields and the unused loadingMessageTopMargin parameter stay as they are. I still need to check the call sites that build OverlayContent, and the invoke body that uses $supportThreeViewFooter, so they agree with the new type. A test should build the object through each constructor and confirm two things. First, the stored field is the passed UserMessageQuoteContent. Second, the lambda id is 0 for the first constructor and equal to i2 for the second.